The stock tab inside the main screen should behave like the standalone stock activity: its list rows need working delete, log and stock-in/stock-out taps. Right now the row adapter only works with the activity, so the tab cannot use it. Also, when a scan lookup fails on this tab, the toast shows an internal tag appended to the error text. Users should see only the clean message.

KuCunProductAdapter keeps its row callback in a field typed as KuCunActivity, which is misleadingly named fragment. That type also feeds Glide.with. So KuncunFragment, whose class comment says the adapter calls in for per-row log, delete and in/out actions, has no way to hand itself to the adapter. I could copy the adapter for the fragment, but that would duplicate the binding code. Instead I want a small callback interface on the adapter with delete, jilu and churuku(position, type). Both KuCunActivity and KuncunFragment will implement it. A constructor will take a Context plus that callback, and the existing activity constructor will delegate to it. Glide then has to load from the row's ImageView, because the callback may not be an activity. I still need to check that the fragment's existing methods are public and have exactly these signatures. I will build the adapter right after attaching the presenter and before autoRefresh, so the first getData already has an adapter to fill.

Separately, onFail passes the presenter's message straight to the toast. For scan lookups that message ends in ScanProductInfoRuku or ScanProductInfoChuku, so I will strip those two tags before showing it. If msg can ever be null, the replace call would throw, and that is worth a look. Tests should confirm two things. First, row taps on the tab reach the fragment's handlers with the right position and type. Second, a failed scan toast contains no tag text.